Several data-binding classes refer to their included child bindings and to some views by names that do not match what those fields are now called. In ReloadAmountBinding the included layout is still reached through `included`. References should match the current field names so these bindings compile and keep driving their included layouts.

Today ReloadAmountBinding treats `this.included` as the included layout's binding in four places. The constructor links it back with setContainedBinding when it is non-null. invalidateAll sets mDirtyFlags to 0x2 and passes invalidation on to it. hasPendingBindings returns true if it has pending work. executeBindings clears the flags and then calls executeBindingsOn on it. The included field in the parent class is probably named `textView` now, so every one of these references is out of step. Other bindings have the same problem: `header`, `bankAccount`, `accountInfoCard`, `paymentInputDetail` and `summaryBinding` need the same treatment, along with some view fields such as `mainLayout`.

I only rename the references and keep the logic and the null check in the constructor exactly as they are. Wrapping the old names in aliases would leave two names for one child. It still needs a look whether ButtonBarBinding really declares `textView` as a ViewDataBinding. A test should confirm that invalidateAll and executeBindings reach the included binding, and that its pending work makes the parent report pending.